The WKT string helpers parse through a class called `o70.c`, whose name says nothing about what it is. Both helper files should use the JTS WKT reader by its real name, so the parsing is readable and the dependency is explicit. Conversion results and error behaviour must not change.

Today `convertWKTToLatLngList` and `convertWKTToLineString` each build an `o70.c()`, call `k(this)` to parse the string, and call `n()` to get the coordinates. I will make `org.locationtech.jts.io.WKTReader` the parser in both helpers. The calls `k` and `n` stay as they are, and their names are unclear. In this file I use the fully qualified name inline rather than adding an import, so each call site says plainly which reader it uses. The companion file instead swaps its `o70.c` import for `WKTReader`. Other files probably need the JTS dependency available, and that still needs a look.

Behaviour has to stay identical. Parse errors still propagate, because neither helper wraps the call. In the line-string helper, each `Position` is still built from `it.b`, `it.a` and the third field, and a NaN `c` becomes 0.0. A test should parse a LINESTRING with and without a third value and check the argument order and the 0.0 default. It should also check that a malformed string still throws to the caller.